In the example activity, the unified banner gets its own hand-written listener. It logs only two callbacks, in its own wording, and an error is reduced to its message by hand. The native express, scene banner and scene button ads all share one logging listener that reports every callback the same way. I want the unified banner to use that same listener. Every callback from every ad should then appear in the log as "name callback" plus an optional argument, and errors should show their message. That way the example test can pick out each ad's callbacks by its name.

Right now the static listener(name, container) builds a Proxy that implements only NativeExpressListener. The handler takes the first argument unless there are no arguments or the first is a View. It logs name, method name and that argument, or the list size for a List, then trims the result. Any List it receives is added to the container. The unified banner bypasses all of this with an anonymous UnifiedBannerADListener that logs "unified onADReceive" and "unified onNoAD" plus the error message. If an AdError ever reached the shared proxy, it would be logged through its toString rather than its message, so the two paths differ in output.

The simplest fix is to have the proxy also implement UnifiedBannerADListener and pass listener("unified", null), cast to that interface, to the UnifiedBannerView constructor. A second proxy factory or a small adapter class would work too, but adding one more interface keeps a single logging path. In the handler I map AdError to getErrorMsg(). Instead of turning a missing argument into "" and trimming, I use null to mean "no argument" and add the leading space only when there is one. That also stops a real argument from being trimmed.

The edge cases need care. The container is null for the unified listener, so this only holds if no unified callback passes a List; that still needs a look. Any non-void method on UnifiedBannerADListener would get the handler's return value, which probably matters only for primitive return types. I also need to check that the interface is visible from NativeExpressListener's class loader. The test should wait for "onADReceive" under the "unified" name next to the other ads' callbacks. It should also check that callbacks without an argument carry no trailing space, and that a failed load logs the error message rather than the object.